Every recipe that takes the knife writes the "any damage" wildcard as the bare number 32767, in each recipe class separately. A reader can't tell what that number means, and each copy could drift. The knife slots should name the wildcard clearly, and recipe behaviour must stay exactly the same.

Right now the super meety burger recipe builds its knife ingredient as an ItemStack of mcreator_knife.block with count 1 and metadata 32767. That value is the wildcard damage, and it lets a knife at any durability fill the slot. The same literal sits in the cut apple, burger bread, salami, studis burger, cheese bread, chocolate bread, raw meet and nuggets recipes. I'll replace it everywhere with OreDictionary.WILDCARD_VALUE and add the net.minecraftforge.oredict.OreDictionary import to each class. I'm choosing that over a local constant in the mod because Forge already defines it with the same value, and it is the name other mods use, so no new shared definition is needed. The other recipe files probably need the same edit, and I should grep for any leftover 32767.

Nothing else in these recipes changes: counts, ingredient order and recipe ids stay the same. Since the value is identical, matching should not change at all. A test should check that each knife recipe still accepts a damaged knife as well as a fresh one, and that the results and output counts are unchanged.